The storage provider that hands out environment-specific preferences depends on types and calls whose names are unclear. The environment stream, the crash logger, the debug logging calls and the threading annotation all appear under meaningless identifiers, so nobody can tell from reading it what they do. The same unclear types also appear in the dependency-injection factories that build the provider. I want the storage code to use the real, readable library and app types, with behaviour unchanged, so it can be understood, reviewed and maintained. The default-database preferences should also be declared as never null.

SecurePreferenceProvider takes a stream of EnvironmentSelection values typed as px.a_2, subscribes to it in init through a call named d0, and on each emission updates environmentState and fileName. It logs through chains like c60.a_2.a.p(LOG_TAG).a(...) and c60.a_2.a.j(...). It reports failures through a he.a_2 whose method b records the exception. getSharedPreferencesOrThrow carries a wx.e_2 annotation. From the way these are used, the stream is probably an RxJava BehaviorSubject, the logging calls are probably Timber tag and debug calls, he.a_2 is probably the app's AppLogger with recordException, and the annotation is probably WorkerThread. I'll switch each one to the readable type. I won't wrap them in new abstractions, because the goal is legibility with the same behaviour.

The types have to match everywhere the provider gets built. SessionManagerProvider, StorageHelperFactory, StorageDatabaseProvider and the field in StorageComponent all declare px.a_2<EnvironmentSelection> or he.a_2. Each needs BehaviorSubject<EnvironmentSelection> or AppLogger, and the doc comments that mention he.a_2 should name AppLogger. DatabaseModule.provideActiveEnvironment and RoomDatabaseBuilder probably need the same change, and I'll check both. PreferenceMigrator logs through the same unclear call, so it moves to Timber as well.

getSharedPreferences is declared as returning SharedPreferences?, but it only returns createPreferences(getDefaultDao(), name). PreferenceMigrator reads .all on createPreferences results with no null check, so that function already returns a non-null value. I'll declare the override as non-null. Kotlin lets an override narrow the return type, but callers that use ?. on the result will now get warnings, and those need a look. The logging level is a judgement call: the old method names say nothing, so I'm choosing debug for the status, creation and closed-database messages. logException still writes an empty string when the exception has no message. The subscription still passes ErrorLoggingConsumer as the error handler. A BehaviorSubject replays its latest value to a new subscriber, so environmentState and fileName should be set during construction if a value is already present.

A test should build the provider with a BehaviorSubject that already holds a selection and check that calls without a URL use that environment's file name. It should then emit a second selection and check that the target database changes. It should confirm that getSharedPreferences returns a non-null instance. It should pass an AppLogger mock to the path that uses logException and verify two calls: recordException with the exception, and log with the message, or with an empty string when the message is null.